Several local variables in the current-template Excel generator have names that say nothing about what they hold: `patr` for the sheet's VML drawing, `cellsMap1` for a row's cell map, and `args2` for the AfterQueryRefBd event arguments in both base-data paths. Anyone reading or reviewing the comment-sizing, row-writing and plugin-hook code has to decode these names first. The wanted outcome is descriptive names that match what each variable holds, with no change at all in behaviour. The configured-template generator needs the same cleanup, so the two stay consistent.

The generator works as intended today, but a few locals read badly. In the comment helper, `sheet.getVMLDrawing(false)` goes into `patr`, which then finds the comment shape at `rowSeq`/`colSeq` so the textbox style can get `mso-fit-shape-to-text:t`. In the row-writing loop, each row map's "cells" entry is cast into `cellsMap1` and each value is passed to `writeDataCell`. In the method that builds base data for a sheet, and again in `setBaseDataDropdown`, an `EntryBaseAfterQueryRefBdEventArgs` called `args2` is built as either the export or the import `AfterQueryRefBdEventArgs`. It gets the base data name and the queried objects, is fired through the matching plugin engine, and its `getDatas()` then replaces `dynamicObjects`.

None of these names helps the reader. `patr` gives no hint that it is a VML drawing. The trailing "1" and "2" suggest sibling variables that I have to go looking for. With a numbered name I also have to check whether a missing first variable matters. So the fix is a rename and nothing else: `vmlDrawing`, `cellsMap` and `afterArgs`. The name `afterArgs` ties the variable to the AfterQueryRefBd event it carries.

I am keeping the logic exactly as it is. I could tidy the dropdown path while I'm in it: the `ObjectUtils.isEmpty` check on the args already returns early, so the `!= null` check after it never decides anything. The base-data path's null guard could also be reworked. But mixing a restructure into a rename makes the review harder, and any behaviour change there belongs in its own piece of work. The rename has to be applied the same way in every branch. The export branch, the import branch, the plugin calls, the `getDatas()` read and the `setDatas(null)` release in the dropdown path must all use the new name. In the base-data path, the same goes for the construction and `getDatas()` read.

The main risk is a name collision, since Java will not let a lambda parameter or lambda-local variable shadow a local in the enclosing method. `cellsMap` is declared inside the `rows.forEach` lambda. Before I use it, I need to confirm that the enclosing method does not already declare a `cellsMap`. If it does, the code will not compile. In the same way, `afterArgs` and `vmlDrawing` must not already exist in their methods. The build will catch any of these at once. The fully qualified import-side `AfterQueryRefBdEventArgs` class name stays as written, since only the variable changes.

The configured-template generator has the same kind of names, and I'll give them the same treatment. `wb0` becomes `descWorkbook`, since it holds the description workbook opened from `localPath`. `temp` becomes `importTypeProp` for the `ComboProp` cast of the import type. `taskCachePath1` becomes `statusCachePath`, and `lambdaCells` becomes `cellsMap`. Using `cellsMap` in both generators for the same concept keeps them readable side by side.

A rename needs no new behaviour tests. What has to hold is that the project compiles and that the existing tests around template generation still pass. If coverage is thin, the useful checks are these. A generated cell comment's textbox style still ends with the fit-to-text setting. Each row's cells are still written through `writeDataCell`. When an AfterQueryRefBd plugin replaces the data, both the sheet base data and the dropdown use the replacement. In the dropdown path, the args no longer hold the array afterwards.